The paint method of MediaProgressBar is hard to follow. Its parameters are just n and n2, and its locals run from n3 to n15, so you can't tell which value is the bar origin, the track width, the thumb offset or the text baseline. Someone working on the layout has to trace every line to learn what each number means. The method should read clearly, with names that say what each coordinate and size is. What gets drawn, and where, must stay exactly the same pixel for pixel.

Right now paint takes the origin as n and n2 and draws several layers. First comes a dark fill. Then the edge image is drawn twice under two half-width clips, which lets the bar stretch to any width. After that it draws the optional state image, the optional current image near the right end, the shared indicator image, the total time and position text, and last the track, which is split into an elapsed part and a remaining part with a thumb on top. Everything is driven by anonymous locals. Some are final, and some get reused: n10 and n14 each change meaning partway through.

Nothing is broken at runtime. The cost is in reading. The comments already in the method say things like "track width" and "thumb offset", but the code they sit on talks about n11 and n15. I want the names to carry those meanings so the comments and the code agree. The same kind of naming cleanup is happening nearby: Player's bufferingSprite and pendingRedraw, LoadingIndicator's input, RatingDialog's checkbox.

My plan is a pure rename with no reshaping. The parameters become x and y. n3 becomes halfWidth. n4 and n5 become stateX and stateY. n6 and n7 become iconY and iconX. n8 becomes trackLeft. n9 becomes timeRight. n11 becomes trackWidth. n12 becomes indicatorX. n13 becomes trackX. n15 becomes thumbOffset. height2 becomes indicatorHeight.

I did think about splitting the reused locals into separate finals. n10 holds the indicator x, then the time text x, then the right end of the track. n14 holds the indicator row, then the centred text row, then the track row. Splitting them would read better, but it would touch the data flow, and I want this pass to be trivially equal in behaviour. So I keep each variable's reuse and give them neutral names that still fit every use: drawX and rowY. Splitting can come later on its own.

Operator precedence is the edge case I have to watch. In `rowY += indicatorHeight - this.totalFont.getHeight() >> 1`, the subtraction binds tighter than the shift, so the whole difference is halved. I keep the expression exactly as it is and only change names.

The thumb calculation `(int)(this.position * trackWidth / this.totalDuration)` has to keep the long multiply before the divide, and keep its guard against totalDuration or position being zero. I also leave the ordering alone: trackWidth is computed from drawX before drawX is reassigned. The other order of operations the original depends on stays the same too. trackLeft uses playImage's width, not stateImage's, and I leave that as is.

Nothing outside this method should need to change, because the signature only differs in parameter names and the fields keep their names. The super.paint(screenPainter, x, y) call at the end still forwards the same origin.

To check the change, I'd render the bar at a few widths and positions before and after and compare the output pixel by pixel. I'd record the sequence of clip rects and draw calls made on the ScreenPainter. The cases to cover are a narrow bar where trackWidth does not exceed the thumb width and no track is drawn, the example in the existing comment (30 s of 120 s on a 100 pixel track, which should give a thumb offset of 25), a zero duration, and both null and non-null stateImage and currentImage.